The channel mappers that turn a tariff response into a list of channels use misleading local names. A value holding a tariff id is called maxChannelIdsList, a found tariff object carries the same name, and in the hand-written variant the max tariff id is called maxIds. In toListChannel(tariffId) the looked-up tariff is called "max" even though nothing is maximised. Readers have to trace each value to learn what it is. The names should say plainly what each value holds. Behaviour must stay exactly the same: which tariff is picked, tie handling, empty results, and channel order.

The present code does the right thing but names it wrongly. In toListChannel(), maxByOrNull picks the tariff with the most listChannelIds, takes its id, and stores it in maxChannelIdsList. That is an Int id, not a list. In toListChannelMax(), the running winner's id is kept in maxIds, which sounds plural. The tariff then found by that id is stored again as maxChannelIdsList, so the same name means an id in one function and a tariff object in the next. toListChannel(tariffId) reuses maxChannelIdsList for a plain lookup by the given id, where no maximum is involved. All of this looks like copy-paste drift between the three functions.

I am renaming these locals and leaving the logic alone. The id becomes maxTariffId in both max functions. The found object in toListChannelMax() becomes maxTariff. In the by-id function it becomes just tariff. I considered folding the second find into the maxByOrNull result, which would remove the re-lookup. That would change what happens when ids repeat: the comment says the first tariff with that id wins, and the code relies on that. So I am keeping the lookups and the non-null assertion as they are. Merging toListChannelMax() into toListChannel() also stays out of scope, so this remains a pure rename.

The edge cases the comments describe must hold afterwards. An empty tariff list returns an empty list in both max variants. On equal sizes, maxByOrNull and the strict > comparison both keep the first tariff. An unknown tariffId gives an empty list. Output follows the order of the channels list, not the tariff's id order. The genres lookup with !! is untouched. Since only local names change, callers see nothing different, and no other reference to these locals exists outside their functions.

In the user mapper, toUser() stores balance in a local named accounts. I am renaming that to balance so the name matches the balance parameter it feeds. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: the first of equal-sized tariffs is chosen, repeated ids resolve to the first match, and an empty or unknown input returns an empty list.